The barcode data source, like the cart and wishlist repositories, returns its result as an unclear `r90.s_2` type. Readers cannot tell what kind of value it is. The signatures should name the standard RxJava `Single` so the async contract is obvious to callers and to anyone maintaining the code.

Today `fetchBarcode` builds a one-entry search map keyed "barcode". It passes the raw `barcodeApi.getBarcodeList` call through `poqResultMapper.map` and returns the result typed as `s_2<Result<NetworkBarcodeList, Notice>>`. The `s_2` name gives no hint of its semantics, and the inline comment repeats that opaque name. The behaviour is fine. The problem is readability of the declared type. I'm treating `s_2` as RxJava's `Single`, probably the same type under an unclear alias.

I'll import `io.reactivex.Single` in place of `r90.s_2` and update the signature and the comment. I'm not wrapping or converting anything, because the mapper's return type has to already be that `Single`. The `BarcodeDataSource` interface must change in step, or the override stops matching. The cart and wishlist repositories get the same treatment, and there `qa0.a_2` becomes `Schedulers`. The mapper's declared return type and any callers still need a look. A compile of the module plus an existing fetchBarcode test is enough to confirm nothing shifted.